Audio announcement priorities are passed around as bare numbers (1L, 2L), and the service's list of notifications that must not be auto-closed includes the news notification under a bare ID. Readers cannot tell what these numbers mean, and they can silently drift from their real definitions. Every call site should use named values that say what each priority or ID stands for.

In the service, the no-GPS voice warning calls playTextToSpeech with priority 2L. Elsewhere, voice instructions also use 2L, while the control-sound notification, the startup announcement and the GPS-accuracy announcements use 1L. The literals only carry meaning if you already know the AudioPlayer's ordering. The set EXEMPT_NOTIFICATIONS_TO_CLOSE holds AUTO_CLOSE_NOTIFICATION_ID, then 357159, then 6684. From the context, 357159 is probably the news notification's ID, which the news feature should own. If that ID ever changes there, this copy would go stale without anyone noticing.

I'll refer to AudioPlayer.PRIORITY_DEFAULT and PRIORITY_LOW, and I'll take the ID from the news package's NEWS_NOTIFICATION_ID rather than adding another local constant. That way there is one source of truth. The values have to stay 2L, 1L and 357159 exactly, or queueing behaviour and the exempt set change. 6684 stays a literal for now because I don't have a known owner constant for it. A test should check that the exempt set still contains the news ID and that the priority constants keep their relative order, low below default.